The course detail screen comes up completely blank whenever the course response has no "itemSize" field, even though every other required field is present. A missing item size should not wipe out the whole screen: the course should still show its name, price and other details.

In onStart, when IsFirstTime is false, CourseDetail parses the "response" argument into a JSONObject and fills a Course from it with getString calls. All of them sit inside one try, and the comment says a missing key throws and the catch leaves every view empty. So one absent "itemSize" is enough to blank the screen. The item size is probably not always sent, and nothing else on the screen depends on it, so it should not be treated as required.

I'll read itemSize with optString, which gives an empty string when the key is missing and passes that to setiBlock. The other keys stay on getString, so a truly broken response still ends in the catch. I'd rather not wrap this single key in its own try/catch. I'll also change the comment to say itemSize is the one optional key. Whatever later uses the iBlock value may now get "" and still needs a look. A test should load a response without itemSize and check that the course name and price appear.